The analysis repository has no way to load lists of analyses for the social screens. A user's profile, an event, the popular feed and a competition all need their analyses together with the authors, and the signed-in user's likes for those analyses need to come back in a single request instead of one per analysis. Without this, these screens cannot get their data through the repository layer the rest of the app already uses. The popular feed's back end does not accept a search term.

Today this repository holds the local analysis sources and translation handling, and it reaches the back end through restApiManager for liking, publishing and reporting analyses. It has nothing that returns a list of analyses by user, event, popularity or tournament, and nothing that tells which of a set of analyses the signed-in user has liked. The loaders that build these screens need those entry points, so I am adding suspend functions that return the UserAnalyses and UserAnalysisLikes data types and pass straight through to the matching restApiManager calls.

I keep the methods thin rather than mapping or caching here, because the data types already carry the authors and the loaders combine results themselves. Each list method takes currentUserId so callers can use them the same way, though only the popular call sends it. For the others the signed-in user matters only when likes are read, which happens separately through fetchLikes in one batched call. The popular method keeps searchTerm in its signature but drops it, since the back end's popular list takes no search term, and I note that in its doc comment. Tournament ids arrive already comma-joined from the caller. How the back end handles an empty analysisIds list still needs a look.

Elsewhere, LikesFetchReference.invoke has to become suspend so it can call upsertMessages from coroutine code. Tests should pin that each method calls the right restApiManager endpoint with the right argument, that the popular call sends currentUserId and not the search term, and that fetchLikes sends all ids in one request.